The onboarding presenters, including the welcome screen and the country chooser, still reach their attached view through Java-style `getView()` calls. The codebase is moving to idiomatic Kotlin property access for the presenter's view, and these call sites should follow so they stay consistent and compile cleanly. Onboarding behaviour must not change.

Every view interaction in WelcomePresenter goes through `getView()?.`: showing the multilingual layout when more than one language is available, the location-permission branch in `proceed()`, the language-changed redirect to the location fragment, and opening the country chooser. The null-safe calls already make each action a no-op when no view is attached. I want to keep exactly that. So each call becomes `view?.` with the same safe-call semantics, and the `== true` check on `needRequestLocationPermission()` stays, so a detached view still falls through to the near-me default and the GDPR step. I am not adding a non-null assertion or an early return. Either would change what happens when the view is missing.

OnboardingCountryPresenter needs the same treatment. There I also pass `ChannelCode.values()` to `Lists.newArrayList` without the spread operator, and I still need to check that this resolves to an overload that produces the same list in declaration order. The base presenter and any other presenters probably need a look too, so the accessor is used uniformly. Tests should pin down that with a view attached each navigation call still reaches it, and that with no view nothing is invoked.